In locales that use a comma as the decimal separator, the driven pendulum phase-space simulation's number format still uses the comma, even though the constructor tries to force a period. Numbers should consistently be formatted with '.' whatever the system locale is.

Right now the constructor takes NumberFormat.getInstance() and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). That does nothing. getDecimalFormatSymbols returns a copy of the symbols, so the change lands on a throwaway object. The format object keeps the locale's separator, and on comma locales the intended '.' is never applied.

The fix is to keep a reference to the symbols copy, set the separator on it, and then pass it back with setDecimalFormatSymbols. That needs an import of DecimalFormatSymbols. I'm keeping the instanceof guard so a non-DecimalFormat instance is still left untouched. Another option is to build a fresh DecimalFormatSymbols for a fixed locale, but that would also replace the grouping separator and other symbols. I only want to change the decimal point, so I'm not doing that. Whether other code relies on this format, or on the default one, still needs a look. A test should run under a comma-decimal locale and check that formatting 1.5 gives "1.5".